The community info navigation screen's binding implementation is out of step with the rest of the module. It still imports BR from app.config, while the module's other binding implementations now take it from com.norvitor.common. It also still refers to its included title bar as titleBarBinding, but that include now goes by communityInfoNavigationTitleBar. The class has to agree with its parent binding and the shared BR again, so the module builds. The screen should keep binding its name, address and title bar exactly as before.

Right now ModuleFragmentCommunityInfoNavigationBindingImpl takes its variable ids from app.config.BR. It treats the included title bar as titleBarBinding everywhere:
- the constructor registers it with setContainedBinding;
- invalidateAll invalidates it alongside its own flags;
- hasPendingBindings asks it for pending work;
- setLifecycleOwner forwards the owner to it;
- executeBindings hands it the TitleBarUtil through setTitleBar and then runs executeBindingsOn on it.

The name and address are written into mboundView1 and mboundView2 when the 0xc mask is dirty. The title bar is updated when the 0xa mask is dirty.

Two things have drifted. BR is now expected from com.norvitor.common, which is the import the other binding implementations in this module are switching to. And the include is now called communityInfoNavigationTitleBar. That field probably lives in the parent ModuleFragmentCommunityInfoNavigationBinding, which is where the title bar is passed through the super constructor call, so the Impl no longer matches what it extends. The same kind of drift shows up in the sibling classes: the order-requirement binding, the POI flow binding and the basic-info binding each have their include field renamed, and the order-requirement binding has its view fields renamed as well. So this is one consistent realignment, not a one-off.

I could keep a local alias named titleBarBinding that points at the new field. That would leave two names for one include and invite confusion between them. I'll instead switch every reference to communityInfoNavigationTitleBar. That covers the contained-binding registration, invalidation, the pending check, lifecycle forwarding, setTitleBar, executeBindingsOn, and the flag-mapping comment for flag 0. The rename touches names only.

I'll leave the numbers alone:
- the local field count of 2 passed to super stays;
- flag 0 is still the included title bar and flag 1 is still titleBarUtil;
- the 0xa and 0xc masks stay, and invalidateAll still sets 0x8.

The BR swap needs one check. The BR ids used to match variables, probably in setVariable and onFieldChange, must now resolve against com.norvitor.common.BR. If titleBarUtil or commonItemModel has no entry there, this class will fail to compile. Worse, it could silently match the wrong variable, so I should confirm those entries exist.

Ordering matters in executeBindings. setTitleBar must still run before executeBindingsOn, so the included bar applies the new TitleBarUtil in the same pass. Only the receiver's name changes, so that order is kept.

There is one edge case in that method. When only flag 0 is dirty, meaning the include itself reported a change, this class sets nothing. Its executeBindings still ends by running executeBindingsOn on the include unconditionally, so the child does its own work; that path should still hold after the rename.

Other code needs a look too. Fragment code that reaches the title bar through the binding probably still uses titleBarBinding and will need the new name. The layout's include id should match communityInfoNavigationTitleBar. Any remaining app.config.BR imports in the module should be found and moved to the shared BR.

A test should check the following:
- the module compiles;
- setting a TitleBarUtil and executing pending bindings reaches the included bar through setTitleBar;
- a commonItemModel fills the two text views with name and address;
- hasPendingBindings reports true while the title bar still has pending work;
- setLifecycleOwner forwards the owner to the included bar.